The shortlist fragment and several other screens look up their views through R.ViewIds.*, which is not where the generated view identifiers live. Android generates them under R.id, so these lookups do not compile. Every view lookup should resolve against the real generated IDs so the project builds again and the screens find their progress bar, buttons and empty-state text.

In onCreateView the fragment inflates R.layout.recycle and then fetches progressBar1, removeitems, button1 and nodatafound via R.ViewIds. The recyclerView lookup beside them already uses com.zanjou.http.R.id.recyclerView, and R.layout, R.color and R.style are the normal generated classes. That strongly suggests the view IDs also belong in R.id, and that R.ViewIds is unclear and probably unresolvable. I will point each lookup at R.id with the same names rather than adding some alias class. An alias would only keep the odd name alive and would need upkeep whenever the layout changes.

The same pattern shows up in the sibling undo-seller fragment, the low-desc listing (including its options-menu check and its dialog buttons), the matched-buyer activity and the card adapter's ViewHolder. They all need the same edit, and so does one Javadoc mention of the container ID. The rest of the project probably needs a search for leftover R.ViewIds uses. The test that matters is a clean compile. A smoke run of the shortlist screen should also show the buttons coloured and nodatafound visible, which confirms none of these views come back null.